View visibility across the app is set and checked with bare integers: 0 for visible and 8 for gone. The answer detail screen's progress bar, fullscreen video frame, scroll view and ad container check all do this, and so do several social, message and login screens. Some places add comments like "8 is View.GONE" just to explain the numbers. The code is hard to read and easy to get wrong, since a mistyped 4 or 8 compiles silently. These calls should use the named Android visibility constants, and behaviour must stay exactly the same.

Right now the fragment passes raw ints to setVisibility and compares getVisibility() against them. It does this when it reveals the scroll view after bumping holder.loadToken. It does it in the progress bar fade-in and fade-out helpers, where the fade-in only runs when the visibility is not 0 and the fade-out only runs when it equals 0 before the bar is set to 8. It does it when it shows or hides fullscreenVideoFrame for custom video views. And it does it in the ad-visibility check, which requires adContainer.getVisibility() == 0. Each of these only works because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. The comments beside them exist only because the numbers say nothing by themselves.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to decode every literal, and a wrong number such as 4 (INVISIBLE) instead of 8 gets through review easily. I want each site to name its intent directly, so I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time int constants with the same values, so the compiled comparisons and calls stay the same and there is no behavioural risk. I considered adding small show/hide helpers instead. That would be a larger change, would alter call shapes, and would not help the places that compare against getVisibility(). The plain constant swap is the smallest and clearest step.

The edge cases are about keeping the conditions exact. The fade-in guard stays "not visible", so a bar that is INVISIBLE still fades in, as it does today. The fade-out guard stays "equals visible", so a bar already gone or invisible is not animated. The long ad-container condition must keep all its other clauses untouched. I must make sure each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. The explanatory comments in the progress helpers become redundant. I'll leave their wording alone for now and keep this focused on the code.

The same pattern repeats in other classes: VisitorScrollListener, VisitorFragment, MineTabHelper, UpdateItemHolder, MessageAdapter and RedPacketLoginActivity. Helper methods there such as ViewUtils.setVisibility also take the raw int. I'll convert those calls too. VisitorScrollListener needs an android.view.View import for the constants. In this fragment I need to confirm View is already imported. Other places probably still pass literals to helpers like ViewUtils.setViewVisibility, so I should search the project for remaining visibility literals.

Since the values are identical, a test cannot tell the old code from the new. What is worth pinning down is the behaviour the constants express. Showing the progress bar from a non-visible state should leave it VISIBLE. Hiding it from VISIBLE should leave it GONE. Hiding it when it is already gone should leave it unchanged. The fullscreen frame should be VISIBLE after onShowCustomView and GONE after onHideCustomView. A clean compile of every touched file is the main check for missing imports.